The upload-picture fragment keeps the page position it receives from its arguments under the name "param1". That name is a leftover placeholder and says nothing about what the value means. Yet the value drives real behaviour: whether the footer and subtitle show, whether a preset URL fills the second picture, when the button becomes enabled, and when the upload-success event is sent. Please give this field a name that says it is the page index, so the branching on single-picture versus two-picture mode is readable and safe to maintain. Behaviour should stay exactly the same.

Right now `initView` reads `getInt("index")` from the arguments into a public `var param1`. Everything else branches on that value. When it is 0, the footer and subtitle are hidden, the button is enabled as soon as the upload finishes, and the success event fires. When it is 1, a non-empty `defUrl` is loaded as the second picture, and the button and event wait until both `firstPath` and `secondPath` are non-empty. The argument key already says "index", but the field name hides that. Anyone reading the btnStatus condition has to trace it back to the argument to understand it.

I'm renaming the field to `pageIndex` so it matches the argument key and reflects its role as the page position. I'm not changing the semantics. I considered turning the 0/1 checks into an enum or a boolean for two-picture mode, but that would change the argument contract and every caller that builds the bundle, and this task is only about readability. The existing comments around the btnStatus and success-event conditions still read correctly after the rename.

The field is public, so other classes may read or set `param1` directly. The fragment's factory or the pager adapter might, for example. I still need to search the project for references and update them too, or the build will break. The argument key "index" stays the same, so bundles built elsewhere keep working. A test should check that index 0 hides the footer and enables the button right away, and that index 1 with a preset URL enables the button only once the first picture is also set.